The club endpoints (listing club users, sending, accepting and rejecting requests, and unfriending) hand callers bare results, so screens have no uniform way to tell a result from a failure or an in-progress call. The repositories should instead emit a common UI state for every call, matching the chat, common and room repositories, so that screens can handle loading and errors consistently.

Right now every method in ClubRepository returns a plain Flow of the payload: Flow<List<ActiveUserModel>> for getClubUsers and Flow<ResponseBody> for sendRequest, acceptRequest, rejectRequest and unfriend. Each one just wraps the matching ClubApi call in safeApiCall. safeApiCall in BaseRepository is probably moving to emit the wrapped UiState type, so these declared types would no longer match and have to change to Flow<UiState<…>>. The call bodies stay exactly as they are; only the signatures and the UiState import change. I could have kept the raw flows and mapped them in each view model. That would scatter the same wrapping across every screen, so it makes more sense to have the shared helper do it once.

The same signature change applies to ChatRepository, CommonRepository and RoomRepository. I also need to look at every collector of these flows, probably in the view models. They now receive a state object instead of the payload directly and must unwrap it. For the ResponseBody endpoints, the success case still carries the body. An empty club list should still count as success, not as an error. A test with a fake ClubApi should check two cases: a returned value reaches the collector as a success state, and a thrown exception arrives as an error state rather than escaping collect.